The immediate relocation task fails quietly and reports its name in the wrong language. If the source is missing, it only writes a server log entry and returns. If the relocation handler throws, the failure is only logged. In both cases the execution looks successful to anyone watching the task. A missing relocation type can also crash the task instead of doing nothing. The title and description also ignore the locale the caller asks for. Wanted: a user-visible message and a failed status for these cases, no crash on a missing type, and a localized title and description.

Today `execute` logs a severe entry and returns when `src` is null. Nothing is written to the context, so the execution status stays untouched. The `ResourceCachingException` and `RelocationDataException` catches are the same: they log and fall through, and the comment there even says no execution status is set. The type check calls `type.equalsIgnoreCase(...)`, so a null `type` throws instead of falling into the documented "relocates nothing" path. `getTitle(Locale loc)` and `getDescription(Locale loc)` take a locale but pass the static `locale` to `RelocUtils.relocStringFetcher`. The class comment states this openly: every lookup uses the locale captured at class load.

For the null source I'll log `RELOC_INVALID_SRC_TARGET` to the context at `severity_2` and set the execution status to -2, the same failure value I'll use in both catch blocks. I only do this when `data` is non-null. I still need to confirm that this guard matches how `data` and `context` are used earlier in the method, so I don't touch the context in a case it wasn't meant for. The handler exceptions get `context.setStatusForExecution(-2)` after their log lines, and I'll update the comment to match. For the type, flipping the comparison to `"Single".equalsIgnoreCase(type)` and `"All".equalsIgnoreCase(type)` handles null without a separate check. A null or unknown type still relocates nothing, which keeps the documented behaviour.

For localization, passing `loc` into `RelocUtils.relocStringFetcher` would not help. As the code describes it, that method resolves for `NavLocale.current()` whatever locale it is given. So `getTitle` and `getDescription` should go through `RelocStringFetcher.getString(key, loc)`, which does honour the argument. I'll check that this class is available here and behaves as I expect. The execution messages still go through `RelocUtils.relocStringFetcher` with the static `locale`, so their behaviour does not change. I'll rewrite the field comment to say that only the execution messages use it, and that title and description follow the caller's locale.

Tests should cover four things. A null source with non-null `data` logs the invalid source/target message and sets status -2. Each handler exception sets status -2. A null type and an unrecognised type both finish without an exception and without calling `relocateOne` or `relocateAll`, while "single" and "ALL" in any case still dispatch. Finally, `getTitle` and `getDescription` return the string for the locale passed in, not for whatever `NavLocale.current()` was when the class loaded.